Two bugs in MyBoxFragment. If the fragment is not resumed when the load finishes, the bottom "loading more" indicator stays visible. The day-difference calculation can also come out one day short across a daylight-saving change. Both need fixing so the list footer and the "days ago" counts display correctly.

In onPostExecute, bottomRefreshLayout is hidden only inside the `if(resumed)` block, as the first statement of the try. If the fragment is paused when the task completes, the footer spinner is never hidden. It stays visible even though canLoad is still reset. I'll hide it unconditionally before the resumed check, with a null guard because the view may not exist by then. The rest of the resumed-only JSON handling stays as it is.

The day-difference helper subtracts two midnight-truncated calendars and integer-divides by 86400000L. Across a daylight-saving transition the span is an hour short or long, so truncation can drop a whole day: 23 hours divides to 0. Rounding the division in floating point to the nearest whole day absorbs that hour, since a genuine day count never sits near a half-day. A test should check dates spanning a DST boundary in a DST zone, plus a plain 3-day gap still giving 3.